When the reply list changes or is rebuilt, the "setHeight" broadcast for its entries never goes out again. This is because the per-entry cap counts across every adapter instance and never resets. Whatever listens for those heights ends up stale after a refresh. Each changed list should send its entry heights again.

Right now getView sends a "setHeight" intent only while the static count is below list.size(). Because count is static and nothing resets it, the cap covers every AllReplyAdapter instance for the life of the process. getView also runs again on scroll and relayout, so the cap is what keeps those calls from sending repeats. Its side effect is that after the data changes, or a new adapter replaces the old one, no heights get sent. I want to keep the suppression on scroll and relayout and lift it when the list actually changes.

The natural hook is to override notifyDataSetChanged, set count to zero, and then call super. That way the next round of getView calls broadcasts again, up to list.size(). I'm not moving count to an instance field. That would change behaviour across adapters in ways I can't fully check here.

One limit remains. A newly constructed adapter whose caller never calls notifyDataSetChanged still inherits the old count. I need to look at how callers refresh the list. The comment in getView should describe the new reset. A test should check that after notifyDataSetChanged, getView broadcasts again, and that repeated getView calls without a change still send nothing.